The step that renders the editor's adjusted image, applying a LUT and then adjustments, is out of step with the rest of the editor. It still reads the old image-URI field and the old bitmap holder on the view model, goes through the old premium helper, config accessor and logger, and requires a LUT selection object even when no filter intensity has been chosen. It should build against the editor's current state and services, like the export step beside it. When no intensity is supplied, it should apply a selected LUT at full strength rather than needing one.

Right now the builder decodes the image behind `editorState.value.imageUri`. The size cap is `Int.MAX_VALUE` for premium users and otherwise `AppConfig.current().highDimension` or 1920. It then stacks a lookup filter and the adjustments in a filter group and renders once. It saves the result with `BitmapStore.saveToFile(editorViewModel.bitmapStore, …)` and reports failures through `AppLogger.instance.error`. The LUT intensity comes from `callbackArg.intensity`, a non-null `LutSelection`, divided by 100. The export coroutine is moving to `editorState.value.uri`, `viewModel.bitmapHandler`, `CounterManager.config()` and the `billing.PremiumManager` import. This builder has to follow those names, or the two stop agreeing on the source image and the size cap.

The import alias `billing.PremiumManager as AppUtils` keeps the `AppUtils.isPremium()` call unchanged, and it matches the export file. It is the smallest edit and keeps the two cap computations identical. I also keep the 1920 fallback, because the config's `highDimension` documentation says null means 1920.

The callback becomes `FilterState?`. The LUT branch only runs when a LUT item exists, but a filter value may not. So the intensity becomes `(callbackArg?.filterValue ?: 100f) / 100f`, full strength when nothing was chosen. That fallback is the reason I make it nullable instead of making callers build a dummy state. I assume `filterValue` is a Float percentage like the old `intensity`. That still needs a check, since the comment says 50 gives 0.5. Logging switches to `ErrorLogger.log(e)`. The catch-and-return-null behaviour stays the same, and so do `gpuImage.deleteImage()` and the `saveToFile` arguments other than the store. `saveToFile` now takes an `AppRepository`, so `bitmapHandler` probably needs to be of that type. I should confirm that on the view model.

Callers that construct this coroutine, probably inside the view model's `renderFilteredImage`, have to pass the new argument type. The view model must also expose `uri` and `bitmapHandler`. A test should check three things: a null `callbackArg` with a LUT gives intensity 1.0, a `filterValue` of 50 gives 0.5, and the decode cap matches export for both premium and free users, falling back to 1920 when `highDimension` is null. It should also check that a thrown exception yields null and is logged.